Our Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters differently from the supertype. That mismatch draws a compiler warning on every factory and can confuse named-argument calls. Aligning the names should leave the build clean without changing behaviour.

Each factory, including SelectUserTicketPhaseFactory, overrides Function2.invoke with parameters called scope and parameters. It builds its use case from scope.get<ErrorMapper>() and scope.get<UserInfoRepository>(), or the matching repository. Kotlin's Function2 declares invoke(p1, p2), so the overriding names differ from the supertype. The compiler flags that, because a call using named arguments would bind differently depending on the static type. I could suppress the warning per class, but renaming to p1 and p2 is simpler and removes the ambiguity at its source. The unused ParametersHolder just becomes p2.

The rename touches only the signature and the receiver of the get calls. The constructor argument order and the resolved types stay exactly as they are. The same rename goes across every factory of this shape, including GetTeamInfoFactory, UpdateAgeFactory, GetEventListFactory and AddActivityDetailFactory. I still need to check whether anything calls invoke with named arguments such as scope =, because those calls would stop compiling. A test should confirm each factory still returns its use case wired with the scope's ErrorMapper and repository.